The "no user" id is written as a bare -1 in the bookshelf code and in several account, feedback and user-management spots. Each place has to know that -1 means logged out, and they can drift apart. I want one shared, named meaning for "no user" that all of them use, with no change in behavior.

Right now BookShelfManager decides whether to talk to the server by comparing the uid to a literal -1. When a record is added, service().add runs only if uid != -1 and bookId != 0. When records are deleted, service().delete runs only if uid != -1 and there are book ids. sync returns the local dao().getRecords(uid) list unchanged when uid == -1. UserManager returns the same -1 for "no current user", so these checks only hold as long as every file keeps agreeing on that number.

I'll put a named constant on User and compare against it in all three bookshelf checks, importing User. The same swap is needed in UserManager, AccountActivity and UserFeedbackActivity. I'm not switching these paths to isLoggedIn(), because they already get a uid and comparing it keeps the logic exactly as it is.

The constant has to stay -1. Local shelf rows for a logged-out user are probably stored under that uid, so changing the value would orphan them. The uid here is a long, so the constant needs to compare cleanly with a long.

Tests should check that, with no user, add and delete never call the service and sync returns only local records. With a real uid, the server calls should still happen.